During IC card transactions, the activity crashes with a NullPointerException when the card data lacks tag 5F34 or 9B, although the code already has fallbacks for missing values. Also, a trade failure wrongly runs the "failed for other reasons" handling too. Both should behave correctly.

When the TLV field string is built, the code calls data.get("5F34").getValue() and data.get("9B").getValue() directly. It then checks whether value is null and, if so, appends "5F3400" or an empty 9B placeholder. That null branch can never run for a tag that is missing from the map, because get returns null and getValue throws first. I'll assign the lookup to the existing model variable and only call getValue when model is non-null. A missing tag and a tag with a null value then both reach the existing fallback. Padding 5F34 to four characters stays the same. I'm not wrapping the block in try/catch, because that would drop the whole field string instead of emitting placeholders.

In the handler, case TRADE_FAILED calls tradeFailedProcess and falls through into TRADE_AFTER_FAILED, so tradeFailedStatus runs too. That looks unintended, so a break is needed. Tests should cover data without 5F34/9B, and a TRADE_FAILED message, which should invoke only tradeFailedProcess.